Code that works with MediaUiComponents cannot build the audiobook player's chapter analytics parameters there. It needs exactly four parameters (item id, item title, chapter title, chapter number) in a stable order. A missing id or chapter number must give a null value and not drop the entry, so that positions stay predictable.

MediaUiComponents has no way today to turn a ChapterEvent into analytics parameters. ChapterAnalyticsParams in app.loader holds the audiobook player parameters that came out of this class. Until the split is finished, this class still has to carry its own copy. I will add a static method that returns a fixed-size array of four v_2 entries: item_id, item_title, chapter_title and chapter_number. I am not building a list that skips nulls, because any consumer reading by position would break when a field is missing. itemId and chapterNumber are Integers, so each is null-checked and turned into text with toString. The two titles pass through as they are and may be null too.

The ChapterAnalyticsParams doc comment says the parameters were "moved unchanged", which is no longer accurate. It should instead say that the copy in MediaUiComponents goes away as the class is split. I still need to check that both copies produce the same keys in the same order.

Tests should pin down four things. The array length is always four. The key order is fixed. A chapterNumber of 3 yields "3". A null itemId or chapterNumber yields a null value in its slot, not a missing entry.